The local folder list gives no sign of which local folders are already saved as favourite folders. The folder cards and the folder rows should mark such a folder, and the mark should update as soon as a favourite folder is added or deleted. Today the view model offers every song of the library instead, which does not answer this question.

Right now `allSongs` in FavoriteViewModel runs a raw `SELECT * FROM songs` through `CoroutinesRoom.createFlow` and holds the whole library as a `List<Song>`, shared eagerly. The folder screens (FolderListScreen's cards, SongRowContent2) only need to know whether a given local folder is a favourite. Handing them every song costs memory and a query, and it still cannot answer that question. Instead I will derive the value from `favoriteFolderDao.observeAll()`. I keep only entries whose `type` is "LOCAL", take their `localFolderId` with `mapNotNull`, and collect the ids into a `Set<Long>` with an empty set as the starting value. A set gives cheap membership checks, and its equality does not depend on order. Favourite folders with a null local id or another type, such as WebDAV ones, are skipped. Duplicate ids collapse into one.

The exposed type changes from a list of songs to a set of ids, so every reader of `allSongs` needs a look. The DAO field this reads from is probably being renamed to `favoriteFolderDao`, so callers such as the WebDAV favourite lookup must use the new name. LocalMusicScreen moves its playing and shown-results state to id sets in the same way. A test should check four things: a LOCAL favourite's id appears, a non-LOCAL entry is excluded, deleting the favourite removes its id, and the initial value is empty.